The sport pin screen is out of step with the shared helpers the other screens now use. Its photo decoding and network check call helper names that no longer line up, and it reads the pin's time under the wrong extra key. So a pin opened with a timestamp always shows the current time instead. It should build against the current helpers and keep the passed time.

The other screens are moving to one set of helpers. The diet screen decodes the camera capture file through `BitmapUtils.decodeBase64` on `photoUri.getPath()`. Here, the photo result still goes through `BitmapUtils.decodeFile`, and the offline check calls `isNetworkConnected` on `AppContext`. I am switching both to the names the rest of the code now uses (`decodeBase64`, `isNetworkAvailable`) rather than keeping old aliases alive. I still need to confirm that `isNetworkAvailable` has the same meaning: the flag-2 offline sync for pins with pictures depends on it returning false only when there is no connection.

The time bug is separate. `getLongExtra("tim", …)` probably never matches what callers put in the intent, so it falls back to `System.currentTimeMillis()`. I believe "time" is the key callers use, next to "latitude" and "longitude", but I should check the launching code. A test should start the activity with a known "time" extra and assert that the pin carries that value. A second test should check that a decoded photo adds its path to `pin.getPath()` only when the bitmap is non-null.